The chat screen's scaffold and top-bar composables take several parameters whose names say nothing true about what they carry. There is a generic "extra action" and "end action", a "message event" callback that is really a chat-open click, an "online" flag whose value is not an online status, and a vague "room flag". The top bar forwards about forty positional arguments, many of them plain `() -> Unit`. With these names, a miswired control is easy to miss in review. Rename these parameters so each one says what it does. Runtime behaviour must not change.

Today ChatScreenScaffold takes a long list of states and callbacks and forwards them positionally into ChatScreenTopBar, ChatBottomBarContent and ChatScreenScaffoldContent. ChatScreenTopBar forwards them again, also positionally, into ChatScaffoldTopBar. A comment there warns that the order must match ChatScaffoldTopBar's parameter list exactly, because a swapped pair of `() -> Unit` callbacks would still compile. Several names in this chain make that check hard. onTopBarExtraAction and onTopBarEndAction hide which control they drive. onMessageEvent is described as an event, but ChatScreenScaffoldContent already hands it to a parameter named onChatClick, and it is the last argument to ChatScaffoldTopBar. onlineState is read into a local called isOnline, but the value is not an online indicator. roomFlagState says nothing at all.

The root problem is naming, not logic. I am giving each parameter the meaning it has at the point where it is consumed. isMucRoom becomes isGroupChat. onTopBarExtraAction becomes onStartVoiceCall, and onTopBarEndAction becomes onOpenChatsClick. onMessageEvent becomes onChatClick, matching the name the content composable already uses. onlineState becomes noBypassState, and roomFlagState becomes canOpenRoomAuditState. The locals in ChatScreenTopBar follow: isOnline becomes noBypass and roomFlag becomes canOpenRoomAudit. The subtitle branch then reads on isGroupChat. I am taking these meanings from what ChatScaffoldTopBar and ChatBottomBarContent do with each slot, and I should check their parameter names as I go so the new names truly match. noBypass in particular needs that confirmation, since its meaning is not obvious from this file.

One option the code suggests is to switch the long positional calls to named arguments. That would remove the swap hazard the comment describes. It would also touch many more lines and every call site, and mix a mechanical rename with a style change. I am keeping positional order exactly as it is and changing only the identifiers. The argument order into ChatScaffoldTopBar, ChatBottomBarContent and ChatScreenScaffoldContent stays the same, so the wiring cannot shift. Named arguments can come later as a separate change.

I need to watch callers of ChatScreenScaffold, ChatScreenScaffoldContent and ChatScreenTopBar elsewhere in the project. These are internal functions, so any caller that passes arguments by the old names, such as onlineState = or isMucRoom =, would stop compiling. Positional callers are unaffected. I expect the callers are positional, but I need to check before finishing, and a build will catch it either way. The comments around the subtitle still talk about rooms and direct chats. They stay accurate, because isGroupChat is the same condition under a clearer name.

There are a few edge cases. The rename must not introduce shadowing. mucPrivateChat is read twice, once in the else branch and once later, and that stays as it is. Inside ChatScreenScaffoldContent, the named argument onChatClick = onChatClick is fine in Kotlin. Every occurrence of a renamed parameter has to be updated, including the nested forwarding into ChatBottomBarContent, where noBypassState replaces onlineState in the same slot.

Since behaviour is meant to be identical, a test should lock down the wiring that the new names now make readable. In a Compose UI test, tapping the voice-call control should invoke the start-call callback and nothing else. The open-chats control should invoke its own callback, and choosing a chat should call the chat-click lambda with the JID and flag. A group chat should show the online_status string as its subtitle, while a direct chat keeps its presence-derived subtitle. That kind of test would also catch a future positional swap that the compiler cannot.